The composable that draws the list rows does not build. In the ad row it reads the ad item through single-letter fields that do not match the ad model's field names. In the file, ad and subtitle rows it also declares the result of `ff0.h` with a type that does not match what that setter is, even though its sibling setters are already typed correctly. The rows should compile and draw each ad from the model's real fields: its title, active or inactive state, shown count and domain. That keeps the ads screen working and makes the row code readable.

Today `RowsComposable` builds three kinds of row: a file row, an ad row and a subtitle row. Each one sets up its container node by calling `b23.o`, `b23.u` and `b23.v` with the setters `ff0.g`, `ff0.h` and `ff0.d`. The locals for `ff0.g` and `ff0.d` are already declared as `NodeSetters.Op`. The local for `ff0.h` is declared as `nc` in all three places, which is `update3`, `aUpdate4` and `subUpdate4`. Those values are handed to `b23.u` right next to their `NodeSetters.Op` siblings, so `ff0.h` is almost certainly a `NodeSetters.Op` too. The `nc` declaration is a mismatch that stops the file from compiling. I'll give all three the same type as their neighbours. I could cast instead, or loosen `b23.u` to take `Object`, but either would hide the real type and make the three setters inconsistent for no gain.

The bigger problem is in the ad row. It reads `adItem.a`, `.b`, `.d`, `.e` and `.f`. The ad model probably exposes these as `id`, `name`, `baseUrl`, `enabled` and `shown`, so the letter accesses no longer resolve. I still need to check the ad class to confirm the exact names and types. The mapping follows from how each value is used. `a` is kept as `long id`. `b` is the title text with up to two lines. `d` is the domain and may be null. `e` is the boolean that drives the border, the status label and the switch. `f` is the argument formatted into `R.string.ads_shown`.

I'll rename the reads rather than add letter-named aliases to the model. Aliases would keep the unclear names alive and leave two ways to read the same field. The comment above the status line mentions `adItem.f`, so it has to change with the code. Otherwise it would describe a field that no longer exists.

Behaviour must stay exactly as it is, so I need to keep the edge cases straight. When `enabled` is true, the border uses `ma0.c(0.5F, colors.accent)`. When it is false, the border uses `colors.outline`. The same flag chooses between `ads_active` and `ads_inactive` and sets the switch state, so all three must read the same field. A null `baseUrl` takes the `ads_no_domain` branch, which reads the string inside its own replace group keyed 607596547. A non-null `baseUrl` opens group 607596113, closes it, and shows the stored value unchanged. Both branches must keep those group calls in place so the composer's group structure does not shift between the two cases. The shown count goes into `ads_shown` as the only format argument. That text is then joined to the status label with the " · " separator.

Outside this file, the row relies on a few helpers that have to exist with matching signatures. `a63.k` must join three strings in order, `a63.i` must read a grouped string resource, and `qw.j` builds the row background. If any of these is missing, the file still won't build after my changes here. Other rows use their own item classes, such as file entries and subtitle items, and those keep their letter fields, so I'll leave those reads alone.

A test should render an ad row for each combination of enabled true and false with `baseUrl` null and non-null. It should check the border colour choice, the active or inactive label, and the switch's checked state. It should check that the status line is the label, then " · ", then the `ads_shown` text containing the shown count. Finally, it should check that a null domain shows the `ads_no_domain` string while a set domain appears verbatim. Just compiling the file already confirms the `NodeSetters.Op` fix for the three containers.